Two bugs need fixing. First, the check for whether a URI is already being downloaded only notices downloads that are paused waiting for network or a retry. A download that is pending, running or paused for another reason is missed, so the same file can be queued twice. Second, the 3-byte length header sent before the JSON payload is wrong when the JSON contains non-ASCII text. The server then misreads where the JSON ends and the file data begins.

The download check loops over every DownloadManager row. It reads COLUMN_REASON and counts a row as in progress only when the reason is PAUSED_WAITING_FOR_NETWORK or PAUSED_WAITING_TO_RETRY. The reason column only has meaning for paused or failed rows, so a pending or actively running download never matches, and neither does a row paused for a different reason. I will switch to COLUMN_STATUS and treat STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED as queued. STATUS_SUCCESSFUL and STATUS_FAILED should not count. The exact match on specifyUri stays as it is. Tests should cover a running download, a pending download and a paused one with the same URI, plus a finished one. I also need to update the comment next to the check.

In the upload path, the header length comes from cdataStr.length, which counts UTF-16 characters. The bytes actually written are UTF-8, so any multi-byte character makes the length too small. The length should be cdataStr.toByteArray(Charsets.UTF_8).size. That header is then built from chars, and those need a look to confirm they are converted to bytes without changing them. RequestHub has the same bug and should use json.size. A test should send JSON containing non-ASCII characters and check that the header equals the UTF-8 byte count.